AddRemoveMediaFragment still refers to a spacing item decoration in the old widget package. Since that class now lives alongside the other UI adapters, this reference has to be updated. Otherwise the fragment fails to compile and the collection list loses its 20-unit item spacing.

Right now the fragment imports SpacesItemDecoration from fr.torrolix.izneo.widget. It uses it once: when it sets up rlvCollection, it calls addItemDecoration(SpacesItemDecoration(20)) after attaching the adapter and layout manager. The spacing decoration now sits in fr.torrolix.izneo.ui.adapter as SpaceItemDecoration, next to AddRemoveMediaRecyclerAdapter. So the old import and the old constructor call both point at a name this file should no longer use.

The fix is to update the import and the call together and keep the argument at 20 so the spacing looks the same. I could keep the old widget class around as an alias, but that would leave two decorations doing the same job. I should still confirm that SpaceItemDecoration takes a single spacing value with the same meaning. Other fragments probably use the old class too and need a look. To test it, I'd check that the project builds and that the collection list still shows the same gaps between items.